Image adapters, including PreparationDetailAdapter, request missing image files by calling the S3 transfer helper directly. That ties every UI adapter to the s3helper package. The UI layer should instead request image downloads through a shared UI-side entry point. Deduplication and placeholder behaviour stay unchanged.

Right now, when PreparationDetailAdapter finds an image file missing, it checks downloadingids. If the id is new, it adds it and calls TransferController.download(context, strings). The same pattern shows up in the other recipe, trip, expense and category adapters and in MSyncImageLoader. Each of the adapters imports com.obrevio.melleria.s3helper.TransferController. I want all of them to route through ViewFinder.downloadImages in app.ui, with the same (context, array of ids) arguments. I could wrap the call inside each adapter, but that would just copy the indirection everywhere. A single static entry point keeps the call sites as one-line swaps.

The guard logic stays as it is. Ids are still added to downloadingids and never removed, so a failed download is still not retried per adapter instance. Javadoc that mentions TransferController needs updating wherever it appears. I still need to check that ViewFinder.downloadImages accepts a String array and forwards it correctly. A test should confirm that one request per id reaches the downloader on repeated binds.